An fdbUpdate whose WHERE clause matches no row, or more than one, reports an error in its outputs, but the update still goes ahead: rows change on the device and an operation may be queued for sync. Any exception during the update is reported too, yet the action still counts as a success. The update should change nothing and queue nothing in these cases, leave its error in the outputs, and report failure so the flow knows.

In execQueryInAFDB, I call getSourceId and then getDigestValue before running the update, but I never check what they return. When more than one row matches, getDigestValue sets msgtype "E" and the message "Update Statement works with one row." but then keeps computing a digest. The caller then runs the RAW_QUERY update and goes on to queue it. getSourceId probably returns null when no single row can be read, and that null is also passed along unchecked. On top of that, the catch block sets the error outputs and then falls through to the final return true. So the error text is there, but the action still reports success and the data has already changed.

My fix is to have getDigestValue return null right after it sets its error. In the caller, a null source row or a null digest closes the database and returns false before the update is run. The catch block also returns false. I prefer a null sentinel over throwing, because both helpers already write their own error outputs, and a throw would end in the catch, which overwrites the message with the exception text and loses "works with one row". I also update the javadoc on both methods. The delete, create and list actions need the same early-return treatment. A test should run updates that match no row (id=99), two rows (status='Open') and every row (no WHERE). It should check the error outputs, check that both rows keep status "Open", and check that the queue holds only the two Create operations.